When a message file is imported and its contents turn out to be malformed, for example a group field that is not a number, or the database add fails, the file stays open. Files should be released once their contents are read, whatever happens during parsing and saving.

The import reads the file line by line into readData and then splits it on ## into message, date and an optional group id, which goes through Integer.valueOf into MsgInfo.iGroup. After that, mDBProcess.AddMessage stores the message. vFile.close() is called only after AddMessage. So any exception from parsing, such as a non-numeric group field or a missing field, or from the database call, jumps straight to the catch block, and the file handle is never closed. Repeated bad imports leak handles and can keep the file locked.

Nothing after the read loop needs the file, so I am moving the close to just after the loop finishes, before the split. Parsing and database errors can then no longer skip it, and the parsing logic and catch handling stay as they are. A test should import a file whose third field is not numeric, or whose database add fails, and check that the file can be reopened or deleted afterwards. A well-formed file should still add its message as before.